GameManager is hard to read in a few places because names don't match what the values mean. saveResult takes parameters called level and point, but the log output and the logic treat them as an item id and a result type (1 for a test, 2 for a game), and a local called itemid actually holds the item's position within its content block. In the leaderboard code, the current player's rank is stored in a variable called plusplus. The point accessors also use a needless GameManager.this qualifier. Please clean up these names so the code says what it does, with no change in behavior.

saveResult(int level, int point, int perc) is where the naming trouble is worst. The debug lines already show what the arguments are: it prints "POINTS itemId " followed by level and "POINTS type " followed by point. The body agrees. level is compared against itm.getId() when subtracting the points of earlier items, and point decides whether ACHIEVEMENT_TESTS is bumped (value 1) or ACHIEVEMENT_GAMES is bumped (value 2), and whether max is subtracted. Then there is a local named itemid, computed as ((level-1)%3)+1. The comment above it calls this the item's position inside its content block (1..3). So the variable named itemid is not the id, and the parameter named level is the id. Anyone reading this will mix them up.

I'll rename the parameters to itemId and type and rename the local to position. The contentid formula becomes ((itemId - position)/3)+1, and the item lookup becomes acont.getItems().get(position-1). The arithmetic is the same; only the names move. I need to be careful with one collision. The new parameter itemId and the old local itemid differ only in case. If I renamed just the parameter, the two would sit next to each other and be very easy to confuse, which is why the local has to become position at the same time. Every later use of level, point and itemid has to be updated together, including the loop comparison itm.getId() < itemId and both type checks.

Parameter names don't affect callers in Java, so call sites don't need to change. It is still worth a quick look at whether callers pass arguments in an order that matches the new names. I think they do, given the log labels, but that's an inference.

In the percent calculation, the cast (float)100f is redundant because 100f is already a float. Dropping it gives the same expression value, so the clamp at 99 and above to 100 behaves the same.

In the leaderboard-building block, plusplus holds the rank of the current player, or -1 when the player isn't among lscorescenter. The comment above it already says this. Renaming it to playerRank makes each use self-explanatory: the playerRank > 9 check that trims lastcheck by 4 and adds the extra separator, and the placeNr == playerRank checks that color the player's name and score orange in both rendering loops. The variable is a long and placeNr is a long, so I keep the type and the -1 sentinel. All of its uses are inside that one method body, and I'll rename each one.

Finally, GameManager.this.getPoints() in getPointsToString, getAdventureCurrent, getAdventureCurrentPlus, getContentCurrent and getItemCurrent is inside ordinary instance methods, not an inner class. The qualifier adds nothing, so I'll use plain getPoints(). Inside the anonymous or inner scopes further down I won't touch anything like this.

Since nothing should behave differently, the checks are about equivalence. For saveResult, given an itemId such as 4 it should still pick content 2 and position 1, and item id 3 should still map to content 1 and position 3. It should still increment the tests counter for type 1 and the games counter for type 2, and the returned value should match the pre-rename output for the same inputs. For the leaderboard, a player ranked above 9 should still trigger the extra section, and the highlight color should still apply to exactly the matching rank.